Several Robolectric test classes each carry their own private copies of the same helpers: opening an activity, waiting for the next activity it starts, and reading the text handed to the share chooser. The copies have already drifted apart. These helpers should live in one shared place so every screen test uses identical behaviour.

Right now WorshipScreensTest, ContentScreensTest and DhikrScreensTest each declare a private open that builds and sets up an activity through Robolectric.buildActivity. The first two also define nextStarted, which polls TestApi.waitFor until shadowOf(activity).nextStartedActivity is non-null, and sharedText. HomeTabTest repeats the polling loop against main. The sharedText copies differ: WorshipScreensTest requires the chooser's EXTRA_INTENT, while ContentScreensTest falls back to the started intent itself when there is no wrapped intent. I'm moving all three into the TestApi object next to waitFor. Tests keep their short calls by importing them, and HomeTabTest's nextStarted just delegates.

For sharedText I keep the stricter form, which unwraps EXTRA_INTENT and asserts its EXTRA_TEXT. A permissive fallback would hide a screen that shares without a chooser. The one ContentScreensTest assertion that depended on the fallback, the article detail share, becomes an explicit nextStarted(detail).getStringExtra(Intent.EXTRA_TEXT) check. Test classes lose their now-unused imports of Robolectric, Activity or Intent. Because nextStarted now lives with waitFor, it calls waitFor without the TestApi prefix.